The AiLeYouActivity test builds its team-invitation deep link by hand, repeating the "cyrinixg6://team?" scheme and path. MainActivityTest already does this for the same kind of link. The test should build its link the same way so both tests stay in step if the link format changes.

Right now startKeepsTheInvitationAndSetsUpTheSdk launches with an Intent it builds itself: ACTION_VIEW on a Uri parsed from "cyrinixg6://team?teamId=7&leaderGuid=g-1". MainActivityTest has a static helper, link(query), that builds exactly this Intent from just the query string. That helper is package-private in com.cyrinix, though, and this test lives in a different package. So the first step is to make link public. After that, the AiLeYou test can call MainActivityTest.link("teamId=7&leaderGuid=g-1") and drop its own Uri parsing.

I could move the helper into a shared test utility class instead. For one extra caller, widening the visibility is the smaller step. Once the change is made, the android.net.Uri import is unused here, and MainActivityTest needs importing. What the test checks does not change. It still asserts that MainActivity.getEnterGameData() reports teamId "7" after launch, so it keeps pinning down that the invitation survives start-up.